Tapping an expertise chip in the user header fails to reach the header's listener, so a selected chip never opens the full expertise view and an unselected one never reports its subzone. The header field holding the listener now goes by a different name, and this click handler should follow it so both actions work again.

The click handler casts the expertise listener to UserHeaderItem and reads its headerListener field. It does this in both branches: when expertiseItem.selected it calls onShowExpertise, and otherwise, when i is below clickHandler.subzones.size(), it casts the subzone at that index to ExpertSubzone and calls onExpertiseClick. UserHeaderItem now holds its UserHeaderListener in a field named listener, not headerListener, so these two reads point at a name the header no longer has. That leaves the listener unreachable from here, and the fix is to read listener in both places.

I am keeping the casts, the null checks on the listener and the subzone bounds check unchanged, so a missing listener is still skipped quietly. I should probably search the rest of the project for other readers of headerListener that need the same update. A test should click a selected chip and check that onShowExpertise fires. It should click an unselected chip whose index is inside the subzone list and check that onExpertiseClick gets the matching ExpertSubzone. It should also click with an index at or past the list size and check that no callback fires.